Main-thread delivery is spread across several differently packaged AppSchedulers wrappers with inconsistent method names (mainThread, main, defaultScheduler, e). In MaterialDetailHandler and elsewhere, results should be delivered on the Android main thread through RxAndroid's standard scheduler. This makes the threading explicit and the same in every file.

In MaterialDetailHandler, the bitmap caching chain subscribes on Schedulers.io(), maps through cacheBitmap, and falls back with onErrorReturnItem(true). It then hops back via threading.AppSchedulers.mainThread() before calling onBitmapCached or onBitmapCacheError. The no-URL branch does the same hop with an already-completed Completable before emitSuccess. The wrapper hides what thread it actually targets. Across the codebase there are many such wrappers (threading, schedulers, rxandroid, mainthread and others) with different method names, and some, like defaultScheduler() or e(), are unclear about which thread they mean.

I'll import AndroidSchedulers from RxAndroid 3 and call mainThread() in both branches. The subscription logic and requestTracker handling stay as they are. The callbacks probably touch UI or page-jump state, so main-thread delivery is what matters. A test should check that onBitmapCached and emitSuccess run on the main looper. The other call sites need the same swap, and the RxAndroid dependency has to be available to every module that uses it.